UserSessionFactory's constructor demands a concrete SurveyServiceFactory for its survey provider slot. That ties the session factory to the app.survey package and stops any other dagger.internal.c_2 provider from being wired into that position. The slot should accept any provider of that kind, the same way the facade slot already does, so the wiring stays uniform and loosely coupled.

Right now the sixth constructor parameter of UserSessionFactory is typed as SurveyServiceFactory, so the file imports app.survey.SurveyServiceFactory only for that. The last parameter, facadeFactory, is already taken as the plain dagger.internal.c_2 interface. The same narrow typing of survey slots shows up in AppViewModelFactory, OnboardingFactory (where the dispatcherProvider field is typed this way too) and ServiceFactory. I am loosening all of them to dagger.internal.c_2 in one pass, because callers will probably start handing in other c_2 implementations. I could add an overloaded constructor instead, but that would keep the dependency on app.survey and duplicate the wiring, so I'm not doing that.

The change is only a widening at compile time. Any existing SurveyServiceFactory argument still satisfies the parameter as long as that class implements c_2, which I still need to check. Once the parameter is widened, the import is dead and I drop it. I also need to look at whatever field this parameter is stored in and how it is later cast, because a narrower field type would no longer compile. A test should confirm that the factory can be built with an arbitrary c_2 in that position and that it still yields the same session object as before.